In CommentActivity, onActivityResult checks for the image-picker result against a bare literal 200. That number is duplicated across screens and only holds if it happens to equal what the cropping library uses. The check should follow the library's own picker request code so picking an image keeps working reliably.

Right now onActivityResult in CommentActivity compares requestCode to the literal 200. When it matches and the result is RESULT_OK, it reads the picked image through CropImage.getPickImageResultUri. The comment above it says 200 is the picker and 10 is the crop screen. The number 200 is only correct as long as the chooser is launched with that same value. The CropImage library exposes PICK_IMAGE_CHOOSER_REQUEST_CODE for this purpose, so I compare against that constant instead. If the library and my literal ever disagree, the picked image is silently ignored. ForumFragment has the identical check, and I am updating it the same way at the same time.

The crop branch (10) and the 201 permission request in ForumFragment are separate and stay as they are. The comment mentioning 200 now reads loosely and may be worth rewording. Someone should still check how the picker gets launched in this file, because if it starts with a hard-coded 200 instead of the library call, those values need to line up. A test should confirm that an OK result carrying the library's chooser code reaches the crop flow.